On the interests screen, if a user pages forward with "Change" and back, then unchecks an interest they had checked and saves, that interest is still sent and stays saved. Unchecking should always remove it, so saved interests match what the boxes show.

FavActivity keeps the names of checked hobbies in selectedHobbyIds, a plain List. As its own comment notes, remove(Object) drops only the first equal entry. Going back to the first page with "Change" probably checks the stored boxes again and adds the same name a second time. Unchecking then removes one copy and leaves the other, so post_fav still sends it in hobbyids. I could guard every add with a contains check, but a LinkedHashSet enforces "each once" itself and keeps the order in which hobbies were checked. Set.toString gives the same bracketed "[a, b]" form, so the substring-and-strip step in post_fav stays as it is. I only need to update its comment and the field comment.

The test extends the existing paging case in AccountTest. It goes back to the first page with "Change" and waits for "Smart mobility" in box 1. It unchecks box 2 and saves, then checks that the server holds only "3" for user 101. Then it reopens FavActivity and asserts that box 2 comes up unchecked.